In the RTMP audio model, SUBSCRIBE_STREAM_ADDED is announced before the subscribed stream is handed to the media manager. Listeners reacting to the event can find the stream not yet registered. The event should only fire once the media manager actually holds the stream.

Right now onSubscribeAudioStream, inside ErrorHandler.run, reads the stream id, logs it, fires SUBSCRIBE_STREAM_ADDED, and only then calls mediaManager.addStream. Any listener that looks the stream up in the media manager when the event arrives probably sees nothing. Also, if addStream throws, the event has already gone out for a stream that never got added, and ErrorHandler handles the failure after listeners were told of success. The comment even records this "fired before" order as if it were intended.

The fix is to call addStream first and fire afterwards, and to update the comment to say the event fires once the stream is in the media manager. Because both calls stay inside ErrorHandler.run, a failing addStream now stops the event from firing at all. Listeners that counted on the early notification should still be checked. A test should confirm that addStream runs before the event is fired, and that no event fires when addStream throws.